In the scenario add/edit screen, picking a photo can leave the scenario pointing at an image file that was never written if saving the picture fails, so the earlier image is lost. Leaving the screen mid-drag on a colour slider also leaves colour polling running. The scenario should keep its earlier image unless the new one is saved, and no polling should outlive the screen.

When a photo comes back in the bundle, the handler sets scenario.imagePath to a fresh BleUtils.createImagePath() before anything is written, then compresses the bitmap to JPEG at quality 80 into a FileOutputStream. If opening the stream or compressing throws, the exception is only printed, and the path still points at a missing or partial file. The stream is also closed only when compress returns true, so a false return leaks it. I'll hold the new path in a local variable and assign it to scenario.imagePath only after compress succeeds and the stream has been flushed. The close moves into a finally block so it runs on every outcome. I'm not deleting a partly written file here. A test should drive a failed write and check that the earlier path stays in place.

Separately, colour polling stops in onStopTrackingTouch, and a drag interrupted by leaving the screen never reaches it. So onDestroy should call stopColorPolling() before super.onDestroy(). TabItemAlarmCustomColor has the same gap and gets the same call. stopColorPolling probably needs to be harmless when no polling is running, and I still need to check that.